The generated deserializing constructors send missing-field failures through a project-local PluginExceptions helper. That helper duplicates what kotlinx.serialization already provides. These constructors should use the library's own missing-field reporting instead, so the error behaviour matches the library's and the project carries no parallel copy.

In SavedAnalysis, the deserializing constructor checks `seen & 0xe3` against 227. If any required field bit is missing, it calls `unnamed.PluginExceptions.throwMissingFieldException(seen, 227, descriptor)` and then `throw null` so control cannot fall through. ExtractResp, PurchaseResp, ChatResp, ChatMessage, JobStart, ExplainResp, OtpResp and LabTest follow the same pattern with their own masks. The need is to stop depending on the local helper and use the library's `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments. I swap only the import and the receiver in each file and leave the masks, the arguments and the `throw null` guard as they are.

Once no caller remains, the local PluginExceptions class can probably be dropped, but other files still need a check first. A test should feed input missing a required field, for example SavedAnalysis without a field in the 0xe3 mask. It should assert that the library's MissingFieldException is raised and names the missing field.